The coupon screen's countdown timers pile up. Every time a coupon is handled, another repeating timer starts, and none of them stop when the screen closes. Timers then keep ticking in the background and keep touching views that are gone. The screen can also crash when a coupon has no branch list, or when a coupon reply arrives without a response status. The countdown should run as a single timer that stops when the screen is destroyed, and those incomplete server replies should be tolerated without a crash.

Right now initTimer creates a new Timer each call and schedules a fixed-rate task: first run after 1.5 seconds, then every second, each tick posted to the UI thread to call currentSession. Nothing keeps a reference to that Timer. Handling a second coupon starts a second timer alongside the first, and closing the activity leaves all of them running against dead views. The same pattern seems to exist in the home list rows, the restaurant rows and the home fragment, so I'm fixing them together in the same style.

The simplest fix is to keep the Timer in a field. initTimer cancels any previous timer before scheduling a new one, and onDestroy cancels the field. I considered replacing it with a Handler, but that would rewrite the tick logic. A field plus cancel keeps the existing scheduling and the immediate currentSession call intact. The cancel in onDestroy has to be null-guarded because a coupon may never have been handled. Once cancelled, a Timer can't be reused, so creating a fresh one every time is required, not just tidy.

Two crashes also need guards. The branch loop in the taken-and-not-expired path calls gettBranches().size() without checking for null, so I'm putting a null check in the loop condition. With a null list the loop simply doesn't run. In onRequestSuccess, mResponseStatus can be null, and dereferencing it for getStatus throws. After hideProgress I return early when it is null. A test should pin three things: handling a coupon twice leaves one live timer, destroying the activity stops the ticks, and a reply with no status or no branches doesn't crash the screen.